The reconciliation nodes expose a currency accessor named getCurrency2, which says nothing about what it means. It is actually the currency of the value column, and it drives editability and decimal-digit formatting. The accessor should get a self-describing name so readers stop guessing what "currency 2" refers to.

Right now ReconciliationNode declares a nullable getCurrency2 that returns null by default. Each subclass overrides it with its own source. DocumentFieldTreeDataNode returns the document's transaction currency, and TransactionFieldTreeDataNode returns its currency. FieldByGroupCurrencyTreeDataNode returns the group currency, and CurrencyReconciliationItemNode returns its currency container. DocumentTreeDataNode returns its transaction currency. The consumers in ReconciliationCellFormats use it to decide editability and the decimal-digit cell type for the value column. DocumentFieldTreeDataNode.containsValues also passes its currency ID into containsOtherValuesForCurrency. The name comes from no domain idea, so I'll rename it to getValueColumnCurrency. That is better than adding a comment, because the name shows up at every call site.

This is a pure rename, so behaviour must not change. I have to rename the base method and every override together. Otherwise an override stops matching the base method, and its @Override annotation makes compilation fail. I'll update every call site and the comments in ReconciliationCellFormats that mention "currency2". I also need to search for any other callers. Existing tests for editability and cell types should pass unchanged.